Several classes still get their resources from R classes that belong to the old packages (com.alipay.sdk.m.app.R and classes named gtf7). Now that the app's resources are generated under com.greennet.jisuredian.one, those references no longer match. Every screen, including BaseActivity, should resolve its layouts and ids through the app's single R class, so the project builds and views are found consistently.

BaseActivity imports com.alipay.sdk.m.app.R. When it finds the toolbar container and applies the window background, it looks up the root content frame through android.R.id.content. The sibling classes do the same kind of thing. akyem2 and ckmpmk7 take layouts and ids from gtf7, and ScreenUtils2, kddey5 and hdvbuov7 use android.R.id.content. Resources are now generated under the com.greennet.jisuredian.one namespace, so the old module R references probably stop compiling or point at the wrong table. I want one R to be the source of truth for every class, so I import com.greennet.jisuredian.one.R and drop the old import.

The content lookups move to R.id.content along with the rest. That is the risky part. When findToolbarContainer returns null, the code falls back to this view and calls getChildCount on it with no null check. applyWindowBackground also sets a background on it without checking. I still need to confirm that R.id.content in the app's R resolves to the same frame that android.R.id.content did. If it does not, both methods get null. This has to change across the whole set of classes, not just this file.

A test should start an activity based on BaseActivity with background colours set. It should check that the content view is non-null and gets the background. It should also check that the toolbar gets inserted when no toolbar container exists.